The courier checkout test waits blindly at two points, after switching to standard delivery and after choosing cash payment, before it acts. That makes it slow and flaky. Each wait should end as soon as the expected state is reached, so the test is fast and deterministic.

Right now the courier checkout test calls idleUntil { false } in two places. The first comes right after updateSelectedTabs(DeliveryMode.StandardMode). The second comes right after onPaymentMethodSelected for the cash method. A condition that is never true means each wait runs until the default timeout, which is probably what idleUntil falls back to when given no limit. Only then does the test go on to onButtonChangeAddress or onApplyOrderClick. So the test spends its time doing nothing, and it still does not check that the state it depends on has arrived.

I want to replace each wait with a real condition, using the same idleUntil(300) form the rest of the test already uses. After the tab switch I wait until deliveryMethodsViewModel?.selectedDeliveryType is DeliveryState2.Delivery. The safe call covers the case where the view model is not ready yet. After choosing cash I wait until the cash entry in paymentMethods reports selected. Nothing else needs to change, since the later waits already poll real UI or store state.